The hot-sale adapter does not compile against the RecyclerView library. It refers to the view holder type as `RecyclerView.t`: in its adapter type parameter, in `onCreateViewHolder` and `onBindViewHolder`, and as the base class of its two nested holders. No such public type exists. Several other adapters in the app have the same kind of broken references, so the build fails. The wanted outcome is that these adapters use the library's real public types, so the project builds and the hot-sale list renders its header and items as intended.

The adapter declares itself as `RecyclerView.Adapter<RecyclerView.t>`. It returns and accepts `RecyclerView.t` in `onCreateViewHolder` and `onBindViewHolder`, and both `HotSaleViewHolder` and `HotSaleHeaderViewHolder` extend `RecyclerView.t`. None of that resolves to a public androidx type. The generic parameter, the overrides and the holder superclasses all have to agree on the same holder type. The intended one is clearly `RecyclerView.ViewHolder`.

The fix is a straight rename to `RecyclerView.ViewHolder` everywhere `RecyclerView.t` appears here. I'm not adding a typedef, a wrapper or a local alias for the odd name. That would keep an unreadable identifier alive and still fail against the real library. The body logic stays as it is. That covers the `instanceof HotSaleHeaderViewHolder` dispatch in `onBindViewHolder`, the `HEADER_TYPE` check in `onCreateViewHolder` and the `@BindView` fields. Only type names change, so behaviour should not shift.

The same kinds of names turn up in the other adapters. `WrapHeaderFooterAdapter`, `WareListAdapter` and `GetCheapAdapter` use `RecyclerView.t`. Two of them also use `RecyclerView.f` where `LayoutManager` is meant and `GridLayoutManager.b_2` where `SpanSizeLookup` is meant. `WareListAdapter` uses `androidx.core.util.e` with fields `a`/`b`, which should be `Pair` with `first`/`second`. Those files need the matching fixes, and probably other files do too, so a project-wide search for these short names is worth doing. The main check is that the build compiles. Beyond that, a simple test should pin down that position 0 binds the header holder and that other positions bind `HotSaleViewHolder`.